The discount and remove-ads popup paths log through a dedicated DiscountLogger. It uses start/node/end calls and sits apart from the logging the rest of the app uses. We want these diagnostics to go through the app's standard debug logging, with the messages and arguments kept as they are. That gives one logging approach, removes the separate helper dependency, and keeps the messages useful when debugging popup decisions.

ShowDiscountBanner currently asks the Koin-provided SuspendStringPairUseCase whether a discount exists. It logs that result with DiscountLogger.node. When there is no discount, it logs the BANNER_POPUP_BLOCKED line with DiscountLogger.end, then calls onNoDiscount with the plan id. The node/end distinction only marks position in a trace. Nothing in the control flow depends on it. So I can replace each call with Timber.d, using the same format string and arguments, and the branching and callbacks stay exactly as they are. I'll remove the DiscountLogger import and add timber.log.Timber. An alternative is to keep DiscountLogger and reimplement it over Timber. That still leaves a second logging surface, so I'd rather call Timber directly everywhere.

The same swap is needed in the remove-ads banner, popup and floating-timer functions, in the full-screen discount banner, in BelsaRen's config/theme updates and embedded full-screen path, and in the catalog refresh job. In BelsaRen, the local logger variable goes away. It probably also loses an unused logging.Logger import, but I still need to check it has no other users before deleting it. I also need to confirm that the "%s" and "%08X" placeholders match the arguments under Timber's String.format. A test should pin down that the no-discount path still calls onNoDiscount with planId.